The media list screen and related code get view models and LiveData through short, unclear names like `n_2.i_2.a(this).a(...)` instead of the standard AndroidX lifecycle API. This is hard to read, hard to maintain and fragile. The wanted outcome is that the same behaviour is expressed through the public, named AndroidX lifecycle and RecyclerView calls.

In the media list activity's `onCreate`, the `MediaListViewModel` is fetched twice with `n_2.i_2.a(this).a(MediaListViewModel.class)`. The second fetch happens right before `observe` attaches a `MediaCommandObserver` and `selectDefaultTab()` runs. Nothing says what these calls do, and other places use the same kind of names: `FcwInfoActivity` with its factory, `EarlyWarningViewModelFactory` extending `v.d_2`, `MediaListViewModel` extending `u` and using `o`, and `BaseMediaFragment`'s scroll listener calling `layoutManager.d` and `R()`. My plan is to move all of these to `ViewModelProvider(this).get(...)`, `ViewModel`, `MutableLiveData`, `ViewModelProvider.NewInstanceFactory` and the named RecyclerView methods, such as `addOnScrollListener`, `findViewByPosition` and `findFirstVisibleItemPosition`. The behaviour must stay the same.

I am keeping the second lookup of `viewModel` and the order in which it is observed. `ViewModelProvider` keyed on the same owner returns the same instance, so the second lookup is harmless. Removing it is a separate change. `selectDefaultTab()` must still run after the observer is attached. The activity imports need to change too. A test should confirm that both lookups return the same instance and that `setModel` reaches the observer.